The message submission task writes its progress and failure notes (POST started, delivered, non-success status, client protocol, SSL, missing attachment and other I/O failures) through the analytics tracker's generic log call. That mixes plain diagnostic output with analytics, and the lines carry no severity. The project is moving diagnostic output off the tracker onto a separate logger with real levels. This class should follow, so its notes can be filtered like the rest of the app's logging. What the task reports back to the posting screen must not change.

Right now every diagnostic line in MessageSubmitTask goes through AnalyticsComponent.getTracker().log with a String.format message. That covers the start of the HTTP POST, a success status, a non-success status, a ClientProtocolException, and the three branches inside the IOException catch: SSLException, FileNotFoundException from a missing attachment, and any other IOException. The tracker's log call has no severity, so these lines can't be told apart from analytics traffic or filtered by level.

The same move is happening across the codebase. Diagnostic calls are going from getTracker() to AnalyticsComponent.getLogger(), keeping the level where one existed (info stays info, warn stays warn, error stays error, debug stays debug) and turning bare log calls into debug. WebViewActivity and RemoteConfigLoader map log to debug the same way. So here I turn each getTracker().log into getLogger().debug with the message text left exactly as it is. I could lift the failure paths to warn or error, since they are failures. But that would make this class the only one picking new levels during a mechanical move, and I would rather keep it consistent and review severities separately. I'll probably check that nothing else in this file still reaches the tracker for plain logging.

The control flow must stay exactly as it is. Each branch still sets resultCode to the same MessagePostageActivity constant and returns false, or rethrows as a RuntimeException in the encoding case. The order of the instanceof checks inside the IOException catch also stays the same: SSLException first, then FileNotFoundException, then the general case. A missing attachment is still expected to surface as a FileNotFoundException while httpClient.execute writes the body. Messages are still built eagerly with String.format, so a null exception message still prints as "null" and nothing new can throw. The finally block is untouched.

A test should pin down the behaviour that matters to callers. A success status returns without an error code. A non-success status yields MESSAGE_ERROR_SERVER. A ClientProtocolException or a plain IOException yields MESSAGE_ERROR_NETWORK. An SSLException yields MESSAGE_ERROR_SECURE_CONNECTION, and a FileNotFoundException yields MESSAGE_ERROR_ATTACHMENT_PICTURE_ABSENSE. Where the logger can be replaced or observed, the test should also check that these lines arrive at debug level on the logger rather than on the tracker.